The caret placement code reads the renderer's line gap through an unclear field name, space1. The text renderer's fields are getting readable names, so caret positioning should read the line spacing under its real meaning. Caret placement must not change.

CursorPositioner3 puts the caret's top at (int)(font spacing + getTextDrawer().space1) × line + localY. It does this in both branches, the one that uses the layout rect's alignment offset and the one that sits on a glyph edge. space1 is the gap added between lines, but its name does not say so. The same expression appears in CursorPositioner, and other callers are also moving from cryptic members like a, l and z to names like getTextDrawer(). Because the renderer field is being renamed, every reader has to follow or the build fails. The rename is to lineSpacing, which TextRendererLayoutTest sets. I am keeping the arithmetic exactly as it is, including where the int cast sits, so the line step is the same value as before.

Some other readers of space1 may remain, and I still need to search the project for them. Caret behaviour should be identical. The new layout test pins down the related invariant: consecutive lines are separated by (int) font spacing + lineSpacing, and alignment shifts only a short line. The cursor formula should stay consistent with that spacing.